The info screen controller builds its fragment transactions by reaching into the fragment library's internals. It casts the manager to an implementation class, constructs a back stack record by hand, calls single-letter methods, and drains a pending-operations field directly. This ties the screen to one exact build of the library. Any library update or different build of it can break compilation or behaviour, and nobody can read what the calls do. The screens should switch, load and go back exactly as they do today, using only the library's documented public fragment API.

Right now `showScreen` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and news up a `BackStackRecord` on it. Each case then calls `transaction.e(holder, fragment, tag)` followed by `transaction.g()`. The surrounding comments tell me what these do. The record is built against the implementation type, and the tag is later used to look the fragment up in `onBackPressed`, so `e` is probably the replace-with-tag operation and `g` the commit. After the switch, the manager is cast again. It calls `M()`, and according to the comment that runs the queued transactions synchronously. Then it pops postponed entries off the field `H` and calls `a()` on each until the list is empty. The system-info branch of `onBackPressed` does the same kind of thing with `fragmentManager.b(tag)` and `transaction.o(fragment)`.

All of this leans on names whose meaning is unclear from the call site. They are not part of the library's public contract. That is the real problem: the code compiles only against one specific internal layout. The sibling classes, `SettingsController`, `InfoView` and `EMSPrineNixController`, use the same pattern with even more opaque names, and they are changing in step to the public API. Doing it here keeps the info screens consistent with them.

Everything maps onto the public `FragmentTransaction` API. `beginTransaction()` replaces the hand-built record. `replace(id, fragment, tag)` and `commit()` replace `e` and `g`. `remove` replaces `o`, and `findFragmentByTag` replaces `b`. For the tail of `showScreen` I use `executePendingTransactions()`. The existing comment already says the intent is to run queued transactions synchronously so the fragment is attached before the holder becomes visible. As I understand it, the public call also completes postponed transactions, so the manual `H` loop has no public equivalent and shouldn't need one. I considered keeping the cast just for that drain. I rejected it, because it would leave the one fragile dependency this work exists to remove.

For edge cases, `ROOT` keeps returning before the transaction tail, and the comment after the switch says every other case reaches it. The `default` case does nothing and then runs `executePendingTransactions()` with nothing queued, which should be harmless. No screen in this file calls `addToBackStack`. I keep it that way so back navigation stays driven by `currentScreen` rather than the fragment back stack. In the system-info back path, the removal is committed asynchronously and `showScreen(ROOT)` follows immediately. I don't want to change that timing here, and I should note whether the old path ran pending transactions afterward for `ROOT`. The `ROOT` branch of `showScreen` still needs a look to confirm.

Other work: `InfoView.refreshScreen` looks fragments up by the same tags, and it is moving to `findFragmentByTag` too, so the tags must stay exactly `InfoScreenType.X.toString()`. Once the imports switch to `FragmentTransaction`, nothing else in the file should need the implementation types. I also need to check that no other class in the project still casts to `FragmentManagerImpl`.

A test should pin down the observable behaviour. After `showScreen` is called for each non-root type, `findFragmentByTag` with that type's string returns a fragment of the expected class, and it does so synchronously, before the list view is set invisible. For `SYSTEM_INFO`, pressing back should remove the fragment and return to root. For `APPLIANCE_INFO` and `SERVICE_MESSAGES`, the loading indicator should be shown and the refresh path should find its fragment by tag.